The home tab shows a row of posters for each section, but a row's title is plain text. There is no way to see everything in a section beyond what fits in the row. The home tab also shows nothing from the backend's IMDb picks. Tapping a home row's title should open a full grid for that section. The home tab should gain an "IMDb Featured" row, and tapping its title should open an IMDb browse grid. Users want more than a handful of titles per category, and the IMDb picks are otherwise unreachable from home.

Right now HomeScreen builds a list of title-to-movies pairs. "Continue Watching" comes first, then the fixed HomeSection rows such as TRENDING_NOW and TOP_TV, then the dynamic uiState.homeSections, then MORE_TO_WATCH. Rows with no movies are filtered out, and each remaining row is rendered as a Text header above its posters. The header has no click handling, so a section can never be opened as a whole. The navigation side is being extended elsewhere with Screen.HomeBrowse(section) and Screen.ImdbBrowse(title), both routed by the app shell. What this file still lacks is a way to reach those screens.

For the IMDb row, I keep the loading local to the composable. I hold the list in remember { mutableStateOf(emptyList()) } and fill it once from a LaunchedEffect(Unit) that calls loadImdbFeaturedContent. The row goes last, after MORE_TO_WATCH. If the fetch fails or returns nothing, the existing isNotEmpty filter hides the row, so there is no empty header. Putting this into MainUiState would also work, but that spreads a single-screen concern across the view model. I should still check that the loader reports failures quietly rather than throwing into the effect. The title string lives in a private IMDB_FEATURED constant so the row and the click check can't drift apart.

For clicks, each header resolves its destination from its title. If the title matches a HomeSection entry's title, the target is Screen.HomeBrowse for that section. If the title is IMDB_FEATURED, the target is Screen.ImdbBrowse(title). Otherwise it is null. "Continue Watching" and probably some of the dynamic homeSections match neither, so their headers get clickable(enabled = false) and stay inert. Matching on title relies on these titles being distinct; if a dynamic section ever reuses a HomeSection title, it would open that fixed grid. The clickable modifier goes before the padding so the whole padded area is the touch target.

A test should open the app, wait for "Trending Movies" to appear, and click that title. It should then assert that currentScreen is HomeBrowse(TRENDING_MOVIES) and that the grid loads both TV and movie titles. A further check can cover the IMDb row's title leading to ImdbBrowse.